In IconCache, the local that holds a path's listener entry is called `obj` in three places: the listener registration path, `evict`, and `notifyRenamed`. That name says nothing about what the variable holds. Each entry in `listenersByPath` is either a single IconListener or an ArrayList of them, and a generic name makes that dual shape harder to follow when reading the type checks and casts. The variable should be named for what it is, consistently across the three methods. Behavior must stay the same: registration, eviction and rename notification should work exactly as they do now.

Right now each of the three spots reads `listenersByPath.get(path)` (or `oldPath` in `notifyRenamed`) into a local named `obj`, then branches on it. When registering, a null entry gets the listener stored directly. An ArrayList gets the listener appended. A lone IconListener gets wrapped together with the new one in a fresh ArrayList of capacity 2. `evict` removes the icon, removes the listener entry if one exists, and calls `onEvicted` on each listener, walking an array copy from the last element to the first. `notifyRenamed` does the same with `onRenamed(newPath)`, but it does not remove the listener entry. The name `obj` hides that the value is the per-path listener entry with two possible shapes.

I'm renaming the local to `entry` in all three methods. The name fits the comment that calls it "the listener entry" and describes the map value without implying it is a single listener or a list. I considered `listeners`, but `evict` and `notifyRenamed` already use that name for the `Object[]` snapshot. Something like `listener` would also clash with the registration method's existing parameter. Adding generics or a wrapper type would be a real refactor and is out of scope. This is a rename and nothing more.

Every occurrence within each method has to change together: the null check, both `instanceof` tests, the casts, and the `al.add(entry)` call. One missed reference would fail to compile, so the compiler catches it. This pass probably also covers similar vague names like `obj`, `flag` and `s1` elsewhere in the project. No new tests are needed because behavior doesn't change. The existing tests should still pin down the single-to-list promotion, duplicate listeners being kept, reverse-order notification, and that `evict` clears the entry while `notifyRenamed` leaves it in place.